The normal user card helper still calls the shared UI library through opaque short names such as `c_2`, `d_2`, `f_2`, `t` and `e_2`. The other card helpers are being moved onto readable, descriptive calls for the same jobs: strings, colours, toasts, spans, finding and hiding views, and dismissing dialogs. Because of this, the same operation reads differently in each helper and this one is hard to review or change safely. The card should use the same readable calls as its siblings. Nothing visible should change: the name plate, follow button, self-card hiding, report flow and toasts must behave exactly as they do now.

Right now `NormalUserCardHelper` does all its view work through short library names whose meaning I can only work out from the call sites. `f_2.b(v, id)` finds views in `initView`. `f_2.a(textView, string)` fills the id, signature and count fields in `initData`. The single-argument `f_2.a(view)` hides the option row and divider on the viewer's own card, and `f_2.a(mDialog)` closes the dialog in the report `onFinish`. `t.b` and `t.c` resolve strings and colours, and `e_2.a().a(res)` shows toasts. The name plate and follow button are built from `c_2` items joined by `d_2.a`.

The need is consistency and readability. `ManagerCardHelper` and `HostCardHelper` are moving to `UIUtils.getString`/`getColor`, `ToastHelper.get().show`, `ViewUtils.gone` and `SpanUtils.setSpans`. `AdminListDialog` is moving off its own short names in the same way. I want this helper on exactly those names, not on the older `ResUtils`, `Toaster`, `hideViews` or `setSpanItems` forms that the siblings are leaving. Otherwise the card helpers would split into three vocabularies for one library.

The risky part is the overloads. `c_2.a` is called with a user name (a String), with drawable ids (plain ints), and with `Integer.valueOf(t.c(...))` (a boxed colour). The boxing is what picks the text-colour overload over the icon one. So the String calls map to `setText`, the raw int drawable calls for the grade badges, host and manager badges and `selected_follow` map to `setIconRes`, and the boxed colour calls map to `setTextColor`. I'll keep the `Integer.valueOf` wrapping so each colour value stays exactly what it is today, even though the sibling helpers pass the colour directly.

`f_2.a` is overloaded the same way. The `TextView, String` form becomes `ViewUtils.setText`, the single-`View` form becomes `ViewUtils.gone`, and the `Dialog` form becomes `ViewUtils.dismissDialog`. The comment in the report branch names the dialog call, so it needs updating too or it will point at a name that no longer appears. I'll check that `gone` has the same effect on the option row and line as the current single-view call does. `tvReport` is handled separately with `setVisibility(... View.INVISIBLE)`, and that stays as it is.

The behaviour must not move. The name plate order stays name, user grade badge, artist badge only when `isAnchor()`, then the host badge or else the manager badge. The self check stays on `userName` via `UserInfoHelper.isSelf`. The report still goes to `UserCardDialogHelper.channel` and dismisses in `onFinish` after either outcome. The unfollow confirm still dismisses right after sending the request. Beyond this file, other call sites probably still use the short names; I'll search for them so the whole project compiles against one naming scheme.

A test should pin down the observable result. For an anchor who is the host, the name plate spans are the name, user badge, artist badge and host badge, with no manager badge. For a non-host manager, the manager badge shows instead. The follow button shows the `selected_follow` icon plus grey "already followed" text when followed, and the app-coloured "follow" text otherwise. On the viewer's own card, `ll_user_plate_option` and `view_user_plate_line` are hidden. The report flow shows the success or network-error toast and then dismisses `mDialog`.